Search results misbehave in two ways. When a new search fails, the previous query's results stay on screen, and scrolling keeps paging the old query. When the user scrolls quickly, the same next page can be requested twice and its rows appear twice. A failed search should show an empty list and stop paging. Each page should be fetched and added only once.

Right now `find` returns early when `search` gives null. That skips updating `currentQuery`, `page`, `lastPageReached` and `loaded`, so the list keeps the old query's rows. Because `loadMore` reads `currentQuery`, it keeps fetching further pages of that old query too. I want a null result handled like an empty one. I still set the new query and reset `page` to 0. `lastPageReached` becomes true via `isNullOrEmpty`, `loaded` is cleared, rows are added only when there is a result, and the empty list is posted. Paging for a failed query then stops because `lastPageReached` is set.

The duplicate rows come from `loadMore` checking its guards outside any lock and only taking `loaded`'s monitor after the fetch. Two quick calls can both pass the checks and both fetch `page + 1`. Both then append, and `page` advances to the same value twice. I'll add a `loadingMore` flag and check it together with the other guards inside `synchronized(loaded)`, setting it true in the same block so the check and the claim happen in one step. A `finally` clears it, so early returns, a null result and exceptions all release it. A second call during a fetch is dropped, not queued. That fits scroll-triggered paging, which will ask again. The existing `text != currentQuery` check still drops a stale page if `find` runs during a fetch.

Tests should cover three cases. Two overlapping `loadMore` calls should cause a single page-1 search. A failing `find` after a successful one should post an empty list and make later `loadMore` calls do nothing. An exception in `search` should leave `loadMore` usable afterwards.